The stream-copy loop is written out twice, once in SyncQueue where message part content is spooled to a file and once in UploadEntity's writeTo. Both should share one helper so the copy behaves the same everywhere and a future fix only lands once.

Today SyncQueue, when it persists a part's content, opens a FileOutputStream on the target file and copies the input with its own loop. That loop reads into an 8192-byte buffer until read returns -1 and writes each chunk. UploadEntity.writeTo has the exact same loop around getContent(). Nothing is broken, but the duplication invites drift. FileUtils already sits in the internal utils package and holds small static file helpers like delete, so a static copy(InputStream, OutputStream) belongs there. That is simpler than a new class or a base type shared by the two callers.

The helper must not close either stream. Both callers close in their own finally blocks: SyncQueue closes out and then in, and UploadEntity closes only in, leaving the caller's output stream open. Closing inside copy would change those semantics, so I will document that on the method. A test should check that all remaining bytes come across, including empty input and input longer than one buffer, and that neither stream ends up closed.